The class comment on RTCSurfaceView mixes what the view is for with the fact that it only counts frames. Readers should see up front that it counts rather than draws, and the class comment should just describe the view's contract.

The class Javadoc for RTCSurfaceView says the view renders a video sink's frames. It then adds "as a plain renderer it counts the frames it is given", which muddles two things. One is the contract callers rely on: it keeps render settings, its callbacks and beauty follow the video when the engine swaps two windows, and restore() puts back the pre-swap state. The other is the detail that frames are counted rather than drawn.

I'll put the counting-not-drawing note in a single line at the very top of the file, so anyone opening it sees that first. The class comment then keeps only the contract, with the restore() behaviour as a parenthetical. The view change only touches comments, so behaviour is unaffected, though the existing two-engine test is reordered, and no new test is needed. I should still check that the wording matches what the frame-handling code and the swap and restore code actually do.